In the verification screen, the boolean that tracks the password eye toggle is named as if true means the password is shown, but true actually means it is masked. This misleads anyone reading or changing the toggle. The name should match its meaning, with unchanged behavior.

In the click handling for the eye icon, when passwordVisible is false the code sets the eye_on icon, sets the flag to true and applies a PasswordTransformationMethod, which masks the text. In the other branch it sets eye_off, sets the flag to false and clears the transformation method, which shows the text. So the flag is true exactly when the password is hidden, the opposite of what its name claims. A reader who trusts the name would probably flip a condition the wrong way when editing this code.

I could keep the name and swap the branch logic instead, but that changes more lines and risks changing behavior. Renaming the field to passwordHidden fixes the meaning alone. The field is private, so only this class needs updating: the declaration and its three uses in the toggle. The field's default of false and the icon choices stay as they are. A test should pin down that alternate taps still switch between masked and plain text with the matching icons.